The user-form test for the status and report screens repeats the same four steps twice to set a date: tap the date field, grab the latest dialog as a date picker, set the day, and press OK. The report case also picks an option on one dialog and then confirms the next one as two loose steps. SendTest already keeps its own private helper for that second pattern. This copying makes the tests harder to read and to keep in step. Each flow should read as one intent per step, with the dialog helpers shared between test classes.

In userFormsComposeTheirMessages, the status form and the report form each tap R.id.additional1. Each then casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, and presses the positive button. The two copies differ only in the activity and the date, and one reuses a picker variable from the first. After sending the report, the test presses BUTTON_NEGATIVE on the latest dialog and then BUTTON_POSITIVE on whatever dialog appears next. SendTest has a private choose(int) that does exactly that press-then-fetch step, but it is locked inside that class.

I'll add a private static pickDate(TrxActivity, year, month, day) in FormsTest. Its comment will say the month counts from 0, because the calls rely on it: 2024, 2, 5 has to give "05032024", and 2026, 10, 7 has to give MUT.07112026. For the positive button I'll use DialogInterface.BUTTON_POSITIVE, matching the other presses, rather than reaching it through DatePickerDialog. I'm keeping pickDate in FormsTest because only this class sets dates.

choose is different, since two classes need it. I'll move it into TestUtil as a package-private static that returns the next dialog as an AlertDialog. SendTest then drops its private copy and its ShadowDialog import, and imports choose statically. FormsTest imports it too. The report step becomes a single line: press the positive button on what choose(BUTTON_NEGATIVE) returns. The AlertDialog cast matches what SendTest already assumed. It would fail if the next dialog were some other type, but press takes the dialog directly, so nothing else depends on the cast.

The test's behaviour should not change. The same dates, the same expected strings, and the same sms_body check "MUT.07112026.5151" all stay. The assertions stay as they are, so if both classes still pass, the refactor held. SendTest needs a recheck that removing its import leaves no other use of ShadowDialog. FormsTest still uses ShadowDialog and DatePickerDialog inside pickDate, so those imports stay.